When a home journal slider question has a given answer that isn't a number (for example "none"), the slider doesn't get the question's min and max range. It should still use the question's range and rest at the minimum, so the tile shows and behaves correctly.

Right now the init block shows minValue first. Inside the try, it then parses givenAnswer with parseFloat, and only after that sets sliderAnswer's valueFrom and valueTo from minValue and maxValue. When givenAnswer is non-numeric, parseFloat throws. The catch logs the exception, so the range lines never run and the slider keeps whatever range it had by default. A later updateAnswerValue copies the shown text into the slider value, and that probably clashes with the unset range.

The fix is to set valueFrom and valueTo first, then do the optional parse. A bad answer then only skips setAnswerValue, and the minimum set earlier stays shown. I could wrap the parse in its own try, but simply reordering is smaller and keeps one catch. A blank answer still skips the parse. A test should load a question with min 5, max 10 and given_answer "none", and assert that valueFrom, valueTo and value are 5, 10 and 5.